The Robolectric tests still register a media content provider by hand before touching MediaStore, and they fake audio rows by writing file paths straight into them. The tests should use the media store as provided and get the path it assigns to each row, rather than trusting a hard-coded one.

The test in Start calls Robolectric.setupContentProvider(MediaProvider.class, "media") before it adds its inbuilt lullabies to the playlist and starts. HelperUtilsTest and SelectionActivityTest register the same provider and insert rows by putting a literal path into MediaColumns.DATA. I want all of them to rely on the media store that the test environment already provides. That means the manual registration and its MediaProvider import go here. The other setup stays: getting the application and building the playlist of inbuilt files. The build probably no longer needs the provider dependency, and I should check that.

Start never inserts media rows, so deleting the line is all it needs. The other tests need more work. They should insert rows the way the scanner does, with DISPLAY_NAME and RELATIVE_PATH "Music/". They then read the path back through HelperUtils.getFilpathFromMediUri. Where a test cares about TITLE, it sets it in a separate update, because the insert fills an empty title from the name. A test should then confirm that Start still starts with the inbuilt playlist and that the device tab still lists and saves the path that the store assigns.